The installed-apps list has two problems. It includes packages that were uninstalled but kept their data, so users see apps that are no longer on the device. It can also crash while converting an app icon to a bitmap when the icon has no intrinsic size and reports -1. The list should show only apps that are actually installed and should never fail because of an icon without a size.

Right now `getInstalledLocalApps` passes `PackageManager.MATCH_UNINSTALLED_PACKAGES` to `getInstalledApplications`. That flag also returns packages that were removed with their data kept, so stale entries end up in the list. Passing 0 restricts the result to packages that are really installed. That is what users expect, and I don't need to filter on `ApplicationInfo` flags afterwards. The other problem is `drawableToBitmap`, which feeds `getIntrinsicWidth()` and `getIntrinsicHeight()` straight into `Bitmap.createBitmap`. Some drawables, such as colour drawables or certain adaptive or shape icons, report -1 because they have no native size, and `createBitmap` throws on non-positive dimensions.

I'll clamp each side with `Math.max(1, ...)`. Normal icons still render at their native size, and sizeless ones become a 1 px bitmap instead of crashing. A fixed fallback size like 48 px would look nicer, but it would be an arbitrary number I'd have to justify, and the aim here is only to stop the failure. The code right after sets the bounds and draws onto the canvas, so the bounds probably need to use the same clamped sizes and not the raw intrinsic values; I'll check that. For tests, I want a drawable with intrinsic size -1 to produce a 1×1 bitmap without throwing, a normally sized icon to keep its exact dimensions, and the app list to exclude uninstalled packages that kept their data.